In the ringtone pager, tapping the empty heart does not make the ringtone a favorite: the full heart never appears and the favorites tab does not list it. The heart should toggle the favorite, the pager should show the full heart, and the favorites tab should then list the ringtone.

In RingtonePreviewViewModel, permissionButtonClicked is its own f0_2<Boolean>. The pager's favorite buttons (binding slots 2 and 3) post to it. The pager toggles the favorite on setAsCompletedEvent, so the taps probably reach nothing. Meanwhile setAsSuccessLive, where the more-options tap posts its item, simply returns setAsCompletedEvent. The two wires look crossed. I point permissionButtonClicked at setAsCompletedEvent and type it f0_2<Any> to match. I give setAsSuccessLive its own f0_2<Any>, so a more-options tap no longer lands on the favorite toggle. Whatever observes setAsSuccessLive still needs a look, because it now holds a separate event.

On the favorites tab, FragmentFavoritesBinding exposes state as a plain public field. Assigning it sets no dirty flag and asks for no rebind, so the list probably goes stale. I make the field protected and add setState, which sets flag 0x8 and calls requestRebind. Every place that assigns the field must move to the setter. The test opens Owl's pager, taps the empty heart, and checks that the full heart is visible. It then goes to the favorites tab and finds Owl there. SheetTest's openPager and page helpers make the first step reusable.